In the chat's find-friend flow, names like `nameOrPass`, `sernameOrpass`, `findfriend` and `fID` suggest the search accepts a name or password. It only takes a numeric player ID. The names should say what the values really are, so readers stop misreading the flow.

`SearchOnEnterListener` holds an `EditText` called `nameOrPass`. On `IME_ACTION_SEARCH` it passes that text to `ChatDialog.searchFriend`. `searchFriend` runs `Integer.parseInt` on the text, scans `userData.itemList` for a matching `userId`, and sends packet 547 if no match is found. The dialog note already uses `dialog_chat_searchbyID`. So the field only ever holds an ID, and "nameOrPass" is wrong. I'm renaming the field and constructor parameter to `idInput`. I'm not changing any logic: the action check, the `true`/`false` return and the call stay exactly as they are.

The same wrong name appears in `SearchClickListener`. In `ChatDialog` I'm renaming the parameter to `idText`, `fID` to `friendId`, the static `findfriend` to `findDialog`, and the local in `showFindDialog` to match. The static dialog field is read elsewhere, so `CloseFindDialogListener` and the `search` helper in `FriendsTest` also need updating, and I'll check for any other references. Behaviour doesn't change, so the existing friend-search test only needs to compile and pass as it does now.